Fragments built on the shared task/lock base each override screen-level hooks under their own names, some as properties and some as functions. In the recovery screen, a method called `isLoadOnStart` even returns the screen's analytics name. One consistent set of hooks is wanted, so the host applies every screen's settings the same way.

Right now `RecoveryFragment` sets three `val` overrides: `cancelled = false`, `isSecure = true` and `isFullScreen = true`. Its screen name, "key_recovered_master_password_view", comes from a function named `isLoadOnStart` that returns a `String`. Other fragments use `isLoadOnStart` as a `Boolean`, so the name is misleading. When there is no nav controller route, the fragment closes itself through the host's `onCloseRequested`, while sibling screens call their own differently named back callbacks. I am moving this fragment to the shared function-style contract. Cancelability becomes `isCancelable()`, the secure flag becomes `isModal()` and full-screen becomes `isTitleHidden()`, all keeping their current values. The screen name comes from `getScreenName()`, and the close path calls `navigateBack()`.

Changing properties into functions only compiles if `BaseLockFragment` and `TaskFragmentListener` declare these members. Those need a look and probably change alongside this. The `popBackStack(R.id.recoveryFragment, true)` branch stays the same. A test should check that the reported screen name is unchanged, that the screen still cannot be cancelled, and that the fallback path asks the host to navigate back.